When I open a new terminal tab, or switch to one that wasn't on screen, typing often does nothing until I click into the terminal. Focus is asked for too early, before the terminal is actually in the window, and the request is silently dropped. Whichever tab is shown should take the keyboard as soon as it appears, every time, with no extra click. This matters most right after opening a shell or attaching a workspace, when the next thing the user does is type a command.

Today `show(tab)` sets `selected`, clears `page`, and posts `tab.widget.panel.requestFocusInWindow()` through `SwingUtilities.invokeLater`. That only works if the panel is already showing when the posted call runs. For a new tab, or when moving off a page, the Compose `Center` first has to recompose and let its `SwingPanel` add the widget to the window. One event-queue hop is no guarantee that this has happened. When it hasn't, `requestFocusInWindow` on a component that is not displayable just returns false, and nothing tries again. The new offscreen launch-snapshot scene, which skips the `SwingPanel` under `LocalOffscreen`, adds another path where the panel is never placed right away.

So I tie the focus request to the panel actually showing, not to timing. If `panel.isShowing` is already true, I keep the `invokeLater` request as it is. If not, I add a `HierarchyListener` that waits for `isShowing` to turn true, then removes itself and requests focus. I chose this over a delay or a retry loop because `isShowing` is exactly the condition that focus needs. The listener removes itself on first success, so listeners don't pile up on a tab that is shown many times. One edge case: if a tab is shown and then replaced before it ever appears, its listener lingers until that panel does show, and it takes focus then. That is harmless, because the panel only shows once it is the selected tab.

While I'm in this class I also rewrite the `tab.guard != null` checks in the exit handler, `duplicate` and `reconnect` as `tab.guard?.let` chains. This probably means the smart cast on `tab.guard` no longer holds, and the logic stays the same. A test should show the tab before its panel is in a window, then add the panel to a window and check that it ends up focused.